The record-posting screen's ButterKnife field bindings point at view IDs that do not match its layout: the text box, the text label, the record timer and the record button. Views fail to bind, so the voice tweet screen breaks. The bindings should match the layout's tweet_* IDs.

PostRecordActivity binds four fields to IDs that do not fit the record layout's naming. mEtRecord uses et_record, mTweetTextRecord uses tv_top2, mTweetTimeRecord uses tv_time_record, and mTweetBtnRecord uses btn_tweet_record. The neighbouring bindings already use the tweet_ prefix: tweet_img_layout, tweet_img_volume and tweet_layout_record. The layout this screen inflates probably declares tweet_edit_record, tweet_text_record, tweet_time_record and tweet_btn_record. If so, the old IDs either fail to compile or resolve to views in some other layout, and ButterKnife throws at bind time because the required views are not found. The field comments (text, record time, record button) line up with those names, so I'll point the four annotations at them rather than rename the views in XML.

I'm only changing the annotations. Field names and types stay as they are, so every place that uses mEtRecord or mTweetBtnRecord keeps working. I still need to confirm that the record layout really declares those four IDs with matching view types, including RecordButton for tweet_btn_record. A test should open the screen and check that all bound views are non-null.